The battery receiver reads the temperature from the battery-changed intent using a hand-typed key string. A typo or an inconsistency in that key would silently turn into a zero reading. It should use the platform's documented key so the lookup is clearly correct and easier to maintain.

Right now SanreBatteryReceiver gets the temperature with intent.getIntExtra("temperature", 0), multiplies it by 0.1 to turn tenths of a degree into degrees, and then applies the inflation for readings above 40. The literal happens to match what the framework uses today. But it is a bare string, and a misspelling would never throw. getIntExtra would just return the default 0, and the screen would show 0.0 with no hint that anything failed. BatteryManager.EXTRA_TEMPERATURE is the documented constant for this extra, so I'll switch to it and add the android.os.BatteryManager import.

Behavior does not change. The key value, the 0 default, the 0.1 scaling and the over-40 handling all stay as they are. There is no other approach in the code worth weighing. The useful test sends an intent carrying the temperature extra, for example 385, and checks that the reading comes out as 38.5.